A DAO built with the default constructor has no command file configured, so command lookups fail. When no file is given, it should fall back to the command repository's default file, so that subclasses relying on the default constructor can still look up and run commands.

The no-argument constructor of LantevikDao delegates with "jdbc/LantevikDS" and two nulls, so arquivoQueries is null. When the command collection is initialised, a new RepositorioComandosArquivoXml is created and setCaminhoRecursoArquivoComandos is called unconditionally with arquivoQueries. With null, that probably overwrites whatever path the repository would otherwise use, so nothing loads. The comment in the constructor even states that nothing is configured to load.

The least invasive fix is to call the setter only when arquivoQueries is non-null, letting the repository keep its own default path. I would rather not hardcode a default file name in the DAO, because the repository should own that. I also update the constructor comment to match. A test should build an anonymous subclass through the default constructor, open a connection, and run a command from the default file (for example padrao.contar), asserting that it returns a row. The test should close the connection in a finally block.